The device settings screen has accumulated small pieces of noise that make it harder to read and light up the IDE's warnings: values that are already strings get converted to strings again, null checks carry doubled parentheses, a byte array is computed and never used, font sizes are parsed out of string literals, an empty if-branch sits beside a second check of the same flag, and a tokenizer has a meaningless name. I want this class tidied so each statement says what it means, with no change in what the screen does.

DeviceActivity works, but it is full of expressions that hide their intent. In the two spinner listeners, the continuous-picture count and the record length are shown with setText(String.valueOf(coutinus_pic[position])) and setText(String.valueOf(record_length_set[position])). The same elements are passed to Integer.valueOf when they are saved to preferences, which suggests both arrays hold strings. If so, the String.valueOf wrapper does nothing. I have to confirm the declared element type before I drop the wrapper. If either array turned out to be int[], the plain call would bind to setText(int) and be read as a resource id, which would be a real regression and not a cleanup.

The other conversions are easy to settle. getSSID() already returns a String, so the trailing toString() in the SSID helper adds nothing. Removing it does not change the quote stripping that follows, and it does not change what happens if the SSID is null, since both forms fail the same way there. setSize(Integer.parseInt("48")) and setSize(Integer.parseInt("16")) are just 48 and 16, so I pass the literals. The null checks written as if ((service == null)) become if (service == null) everywhere they appear. That covers the power-frequency and channel listeners, several click handlers, the firmware path, and the dialog button.

In the file-writing block, dataLen = intToByteArray(data.length) is computed and never read, because only data goes to output. I delete that local. intToByteArray itself stays: other code probably still uses it, and if it turns out to be unused I will look at it separately rather than fold that into this change.

The font generation block needs the most care. Right now it does if (isGen48OK) {} else { return; } and then immediately if (isGen48OK) { ...bitmaps... }. The empty branch is clearly noise. But the else-return is not equivalent to the second check unless nothing after that second block runs when generation fails. Before I collapse these, I need to read the rest of that method body. If anything follows the if (isGen48OK) block, such as showing a dialog or starting the 16/48 regeneration thread, then removing the return lets it run on failure. In that case I should keep an explicit early exit in a clearer form. The goal is no behaviour change, so that check decides how this piece ends up.

The two unicode helpers name their StringTokenizer str1, which reads like a string. I rename it to tokenizer in both methods and leave the delimiter argument and the parsing untouched.

Other screens carry the same leftovers, so the sweep also covers the SSID and spinner code in the app settings activity, the unneeded pos copies in the record activity, the misspelled button fields and redundant casts in the alert dialog, the WIFI_SERVICE access in the device list, and the intView method name in the settings activity. None of this should need new tests of its own. A spot check should confirm a few things: both spinners still display the chosen value as text, the SSID prefix match still works with the quotes removed, font files are still generated at 48 and 16, and a failed 48-point generation behaves exactly as it does today.